AnimationOut's companion API is awkward outside Kotlin. The key lookup is a String extension, and the default animation is only a Kotlin property. I want both usable from Java and Kotlin as plain companion members. The lookup should accept a nullable key and keep the same matching behaviour.

Today `asAnimationOut` is an extension on `String`, so most callers write `animationOut?.asAnimationOut()` and every caller imports it from the companion. From Java it appears as an odd static-style function that takes the receiver as its argument. I'm turning it into a regular function that takes `str: String?`. The loop stays the same: primary key first, then alternate key, in declaration order, and null if nothing matches. I'm marking `defaultAnimation` with `@JvmField` so it becomes a plain field. That leaves no generated getter, so I can add an explicit `getDefaultAnimation()` without a signature clash. AnimationIn gets the identical treatment, and the call sites in AnimationOptions, Injection, Clock and LiveManager drop their extension imports.

One edge case is that null keys now reach the lookup instead of being short-circuited by `?.`. If `altAnimationKey` is nullable on any entry, a null `str` would match that entry, so the key types still need a look. Tests should cover null, an empty string (from `optString`), a primary key, an alternate key and an unknown key.